The red-envelope VIP purchase request is named VipPurchaseApi1, which says nothing about what it does. It is easy to confuse with VipPurchaseApi, which hits the same endpoint. Give it a name that says it pays for VIP with the red-envelope balance, and keep behaviour unchanged everywhere it is used.

Right now several screens build the red-envelope purchase from VipPurchaseApi1. They set card type "1", price type "1" and the VIP config id, and post it with EasyHttp. Each has its own callback typed on VipPurchaseApi1.VipPurchaseData, and those callbacks act only on code "211". The comment on VipPurchaseApi says it shares the path "/appSocialize/userCard/purchase/equity" with the "1" class and can also send livingPreservationImg. So the suffix is the only thing telling the two apart, and it tells a reader nothing. I am renaming the class to VipPurchaseRedEnvelopeApi rather than merging it into VipPurchaseApi. Merging would change what gets sent, while a rename is purely mechanical.

Every reference has to change in the same step. That covers the imports, the HttpCallback type arguments and onSucceed signatures in the MainActivity callback here and the other callbacks, the call sites in MainActivity, MineNewFragment, PersonalityDressUpActivity and VipNewCenterFragment, and the KDoc comments that name the old class. Any remaining use of the old name will simply fail to compile, so a clean build is the main check. A test should pin down that code "211" still toasts the message and sets the recharge and VIP flags, and that other codes stay silent.